In `selectFiles`, the local list is named `allFiles`, which suggests every file known to the screen. It is really a private copy of the caller's list. The name should make that plain and match the comment above it, so nobody edits the wrong list. Behaviour must not change.

Right now `selectFiles` wraps the incoming `files` in a new `ArrayList` and walks it with an explicit iterator. Each entry that `MultiCodec.getInstance()` does not already contain is passed to `addFile`. The comment above the loop explains the point of this: the loop works on a copy, so removing through the iterator never changes the caller's list, and files already selected are not added again. The name `allFiles` works against that comment. It reads like the complete set of files, and it hides the fact that this list is thrown away after the call.

I'll rename the local to `copy`. That says exactly what the comment says. Anything else, like dropping the copy and iterating `files` directly, would change behaviour, because iterator removal would then reach the caller's list. Only the declaration and the `iterator()` call use the name, so nothing else in this method needs to change. A test should check that the caller's list is unchanged after the call and that a file already in `MultiCodec` is not added a second time.